The route builder still wires route slots 2 through 9 to the old Activation home, library, settings, history, favorites, movies and live screens. The rest of the app now expects those slots to show the activation and sign-in flow, the real settings screen, search, the two unlock panels and the debug log. The player-engine choice also reads request fields and a settings API that the surrounding code no longer offers. Please make each route open the screen the app expects. After a successful sign-in or activation, the user should land on the target screen with nothing to go back to.

Right now `NavRouteBuilder` picks a composable from a numeric route slot. Slot 2 opens `ActivationHomeScreen`, 3 opens `ActivationLibraryScreen`, 4 opens `ActivationSettingsScreen`, 6 through 8 open the history, favorites and movies screens, and 9 opens `ActivationLiveScreen` with guide, channels, catchup and trending callbacks. These look like browsing screens under the activation name. The navigation graph now probably needs those slots for onboarding: activation, sign-in, the settings and search screens, the two unlock panels and a debug log viewer. Until the slots point at the right screens, the app opens the wrong thing for each route.

For the player, the code infers a content category when none is set. It checks `request.isLive`, then `seriesId` or an "ep:" prefix, then a "vod:" prefix, and otherwise falls back to CATCHUP. Today it reads `request.backend` and `request.title` for this, and looks up the engine in `AppContainer.settings.playerEngines`. The request type now probably carries the category as `section` and the prefixed identifier as `mediaId`. Reading the "ep:"/"vod:" prefix from a title was fragile anyway, because a display title is not an id. I will switch to those fields and keep the same order of checks and the same "exo" default, so only the exact value "vlc" selects VLC. The services object is now `AppServices`. I will import it under the old `AppContainer` name so the rest of the file reads the same. Its `settings` appears to be nullable now, and I will assert it with `!!`. The player route should only be reachable once settings exist, but that is worth a check: if it can run earlier, this will crash rather than quietly fall back to exo.

For the slots, 2 becomes `ActivationScreens.ActivationScreen` and 3 becomes `ActivationScreens.SignInContent`. Slot 4 becomes `SettingsScreen(navigator)`, and slot 5 stays search, now `SearchRoute` aliased as `SearchScreen`. Slots 6, 7 and 8 become `SportsUnlockPanel`, `CompleteUnlockPanel` and `DebugLogScreen`, each closing with `popBackStack()`. Slot 9 becomes `ActivationLayout`. Its choices for code login, MAC login and code activation use plain `navigate` to "pin", "mac" and "activate", so back returns to the chooser.

The terminal transitions must not leave onboarding screens behind. These are the moves to "main" after sign-in, to "login" after activation or manual login, and to "welcome" on cancel. I considered writing the `popUpTo` block inline at each call site. There are six of them, so a small private `NavHostController` extension that navigates and pops up to the root (id 0) inclusively is clearer and cannot drift between call sites. One edge case: popping inclusively to 0 clears the whole stack, so pressing back on "main" exits the app. That is the intended behaviour after sign-in.

Other parts still need a look. The callers that build `request` must set `section` and `mediaId`. The route strings "main", "login", "welcome", "pin", "mac" and "activate" must be registered in the graph. `ActivationRoutes` constants such as VOD and GUIDE may now be unused. The removed Activation* screens may be dead code.

A test should pin down the engine selection. A live request with no section must use the LIVE engine. A `mediaId` starting with "ep:" must map to SERIES and one starting with "vod:" to MOVIES. A missing entry must give exo, and only "vlc" may pick `VlcPlayerScreen`. A navigation test should confirm that each slot from 2 to 9 shows its screen. It should also confirm that after `onSignedIn` the back stack holds only "main".